In the vlog editor, a clip's opening title should be editable: open Edit, pick the opening item, tap the chosen title again to open its lines, type a line, confirm, and the title over the clip should read what was typed. Today this path is not reliably usable after the title panel is opened from the Edit panel, and the editor tests do not cover it at all. I want the title panel to come up ready for use from the Edit panel, and a test that shows a typed and confirmed first line appearing in the player's title.

When the opening item is tapped in `EditLayout`, the Edit panel fades out and `headerEditLayout.fadeInPanel()` brings in the title panel. The view animations in this editor step only as the screen draws, and the test host draws no frame (the README says so). A fade-driven entrance probably leaves the title panel half shown, or not yet taking taps, until frames run. `HeaderEditLayout` appears to offer a `showPanel()` as well. Calling that from `EditLayout`'s opening-item handler should make the panel show directly. I still need to check that `showPanel()` does the same setup as the fade path, apart from the animation, so that nothing the title panel needs is skipped. Leaving the fade in place and forcing frames from the test would only hide the problem, so the fix belongs in `EditLayout`.

On the test side, `VLogEditTest` already steps the music panel's slide with `frame(edit)`. That code looks up `MusicLayout` and advances its animation to the clock's time. The title's lines panel, `HeaderEditTextLayout2`, slides in the same way, so I'll split `frame` into an overload that takes any panel view. The existing `frame(edit)` will delegate to it, so the music tests keep their behaviour.

The existing save test reads the title from the first `SpecialEffectView` that has text. I'll pull that into a helper that returns the first text effect's `TextEffectInfo`, so the new test can read the title after editing it. I'm also adding an `isShown()` filter to the lookup. Once the title panel opens, the decor view may hold more than one effect view with text (a preview inside the panel, say), and the player's visible one is the one that matters. The save test's check that the first line reads "VLOG" should still pass, since the player's effect view is shown at that point.

The new test walks the real path. It opens the editor from a recorded clip and taps the crop control (the Edit panel). It then clicks the item at adapter position 1 in the shown `VideoSelectRecyclerView`, which is the opening item, and checks that a shown `HeaderEditLayout` exists. The chosen title is marked by a TextView holding `preview_edit_edit_modify`. That label itself may not be the clickable view, so the test climbs parents until it finds one with click listeners, then clicks it. That opens `HeaderEditTextLayout2`. I step its slide twice, since one frame may only start the animation. Then I set text on the shown `VLogEditText` and tap the "确定" confirm button.

For the assertion I'll compare against `TextDrawer.getDisplayText(title(edit))`, not `lines.get(0)`. The display text is what the player actually draws, and it is what a user would see. The raw lines might not be the field the confirm step writes to, and I'd want to confirm that before relying on them.

The edge cases are the layout lookups. Position 1 has to remain the opening item. The modify label has to be present on the already-chosen title. The confirm button is found by its literal text, which ties the test to the Chinese string. If any of these lookups return null, the test fails loudly, and that is acceptable. What the test must pin down is that a panel opened from the Edit panel is usable without drawn frames, and that the confirmed first line reaches the player's title.